The generated view-binding classes, such as DeviceViewHolder_ViewBinding, call view lookups through butterknife.c.d_2 and its methods b and a. Those names mean nothing and do not match the ButterKnife helper API the rest of the project is meant to build against, so the bindings are hard to read and depend on an odd import. The bindings should use ButterKnife's normal, named view-lookup helpers. They must keep binding exactly the same fields, resource IDs, descriptions and view types as they do today.

Right now DeviceViewHolder_ViewBinding imports butterknife.c.d_2 and fills five fields by calling d_2.b with the source view, a resource ID, a description such as "field '_deviceNameView'", and the expected class: TextView, ImageView or ProgressBar. The sibling bindings use the same pattern. They call b for typed lookups and a for untyped ones, like _scanningIcon and _helpButton in DeviceConnectFragment_ViewBinding. The name d_2 is unclear and tells a reader nothing. ProgressFragment_ViewBinding already imports Utils but still calls a bare Utils.b, so it is inconsistent too. I am switching to butterknife.internal.Utils and its real method names. The two-letter mapping carries over directly: b becomes findRequiredViewAsType and a becomes findRequiredView. Because the arguments are identical, I keep every ID, description string and class literal as it is, and that keeps behaviour the same.

I could wrap d_2 behind a local alias, but that would only hide the problem. Using the library's public names is the fix. This class only needs typed lookups. I have to apply the same change in every *_ViewBinding class that still references d_2 or the short Utils methods, and probably in more classes than the ones I have reviewed, so I should search the project for "d_2" and "Utils.b(" and "Utils.a(". A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing required view still fails with the field description in the error message.